The soul anchor's field that holds the anchored entity's UUID is called `original`, which reads as if it meant some earlier or source entity rather than the target. Rename it so every reader of the anchor sees plainly that it identifies the target being attacked, with behaviour unchanged.

Several consumers of SoulAnchorEntity resolve the anchored living entity by looking up `core.original` through `m_8791_` on the owner's level. The consumers are the eclipse challenge's hit check and its fail path, which forfeits aerial debt. The binding validity check, burst striking and the burst ACTIVE map key also read it, as do anchor creation and the removal diagnostic log. The log already labels the value `target=`, so the field name is the odd one out. I am renaming the public field to `target` rather than adding an accessor alongside it. An accessor would leave the misleading name in place, and a straight rename keeps the change mechanical.

Because the field is public, every reader has to move together. That covers SoulAnchorEntity, SoulAnchorService, SoulAnchorBinding, SoulBurstService and this challenge class. Any remaining reference elsewhere probably needs a search to confirm nothing is left. Since it is only a rename, tests should confirm that anchors still bind to the same entity, that bursts are still keyed per target, and that a failed eclipse chain still forfeits aerial debt on the right entity.